The PTT status controller no longer fits the reworked keying code: the keying state machine for the on-screen PTT bar now gives its sources as tasks, and the view helpers it uses have changed. The bar should build again, set up its root view as before, and release a latch at the same moments.

Today the constructor marks the root view by calling set on a ViewTagProperty with Boolean.TRUE, and installs an AccessibilityDelegateAdapter built with (this, 4). In applyState, case 4 releases the keying when the state changed, when keying.isPending() is true, or when keying.micSource.get() returns false. The keying controller now declares micSource as a Task, and its own canLatch reads it with call(), so get() no longer matches. The fix is to read the mic source through call() and leave the release condition exactly as it is. A latch should still end on a change, on a pending operation, or when the screen stops being the PTT input.

For the view setup, I switch the tag write to the update-if-changed form and install the combined accessibility delegate with the same (this, 4) arguments. I still need to check that both keep the current behaviour: the tag must still end up TRUE on a fresh view, and the delegate must still route to this controller. A test should pin case 4: it releases when the mic source yields false or the keying is pending, and leaves a steady latch alone.